The pending model screen can import a model file or edit a kept custom model, but saving does nothing lasting. Nothing writes the model's row to the custom model table. Saving should store the model's id, name, description and scale, replacing any existing row with the same id, so it shows up among the kept models.

CustomModelQueries can only read custom models (selectAll, get) and delete them by id. The delete query goes through driver.execute with a fixed identifier, then calls notifyQueries so listeners on "customModel" refresh. The pending model store's save step needs to write a row, and both of its cases should end in one row per id: a freshly imported model that has no row yet, and an edited model that already has one. A single INSERT OR REPLACE on the id covers both, so I don't need to first check with get and then choose between insert and update.

I'll add an insert method that takes a CustomModel. It encodes the id through customModelAdapter.idAdapter, as delete does, binds name, description and scale, and emits "customModel" so selectAll observers re-query. I'll also list the statement in the class doc. Description is bound as a string, so its nullability in CustomModel probably needs a look. A test should check two things. Inserting a model twice with the same id leaves one row holding the second set of values. An insert notifies "customModel" listeners.